Kotlin callers want to build a top bar config from just a page and a fragment title. Today they must call the full six-argument form and hand-build the defaults mask. A plain two-argument entry point should exist, with every other parameter defaulted.

Right now `createTopBar` only has the six-argument form: page, fragment title, `allowFullWidth`, `overrideStyle`, `hideBackButton`, and an int `defaultsMask` whose set bits mark arguments that take their default. From the inline comment, bit 1 drops the fragment title, bit 2 turns full width off, and bit 8 drops the override. Kotlin callers that only have a page and a title must pass placeholder values and the right mask. That invites mistakes, such as setting bit 1 and losing the title.

I'll add a two-argument static overload that delegates with `false`, `null`, `false` and mask `2 | 8 | 16`. Bit 1 stays clear so the title is kept. I'm assuming 16 is the bit for `hideBackButton`, since the comment shown stops at 8, so I'll confirm that in the method body. A test should check that this overload gives the same config as the explicit six-argument call with the same values and mask, including that the title survives.